The conference screen's code is hard to read. The login TextView field shares its name with the Login activity class it opens. The login-status extra is stored in a variable called delegateID. Rename both so the names say what they hold, without changing behaviour.

Right now ConferenceActivity declares a TextView field named Login. It also reads the "Status" intent extra into a String called delegateID. The field's name matches the Login activity class that the click listener targets with Login.class. A reader has to stop and work out whether Login means the view or the class. delegateID is plainly wrong too: the value is compared against "Out" to decide visibility and has nothing to do with a delegate. I will rename the field to login_text and the string to status, and update every use: the findViewById lookup, both setVisibility calls and setOnClickListener. This is part of the same naming cleanup as the HomeActivity renames, such as XMEN to BANNERS and dialogstatus to loginStatus.

This should be a pure rename with no logic change. A test should pin down three things. With Status "Out", the login text is VISIBLE. With any other value it is GONE. Tapping it still starts the Login activity. Other references to these fields in the rest of the file still need a check.